The signup payload mapper has three bugs that produce wrong data in submitted signups. Spanish NIF and tax ID values and Croatian personal IDs keep a lowercase "es" or "hr" country prefix, because the prefix only gets stripped when it is typed in uppercase. For the eu brand, every field already collected in the about section is thrown away, so only nationality remains. For Brazilian residents, the CPF is looked up in the wrong place and does not reach the payload as expected. The wanted outcome is this: prefixes are removed whatever their case, eu about data is kept with nationality added, and the CPF is taken from the personal details.

Right now `normalizeNifCode`, `normalizeEsTaxId` and `normalizeHrPersonalId` run the regex `[ .-]|ES` (or `|HR`) before uppercasing. The regex is case-sensitive, so "es12345678z" keeps its "es", which then becomes "ES". The doc comment even describes this as intended, but it is clearly not what a normalizer should do. I could make the regex case-insensitive, but uppercasing first is simpler and gives the same result. One edge case stays: the removal of "ES" anywhere still catches those letters inside the value, not just as a prefix, and now it does so regardless of case. I'll update the comment to match the new order.

In the eu branch, `output["about"]` is replaced by a new map that holds only nationality, so everything collected into about earlier is lost. The fix is to write nationality into the existing about map instead. That relies on `asMap(output["about"])` returning a mutable map that is non-null at that point, which is probably true, since about is built above. I need to confirm `asMap` returns the same mutable instance and not a copy, or the write will not stick. The later ES tax-ID check reads `about["nationality"]`, so keeping about intact matters there too.

For BR, the code checks `signupData["cpf_number"]`, but the other checks in that block read `personalForChecks`. The CPF field is probably nested under personal data, so the top-level lookup is null and `cpf` is never set. I'll read it from `personalForChecks`, as the `nif_code` check does.

Tests should cover the following:
- a lowercase "es" or "hr" prefix is removed
- an eu payload keeps its earlier about fields plus nationality
- a BR resident with "123.456.789-09" in personal data gets a `cpf` of "12345678909"